The Services registry names its slots with generic labels that don't match what they hold. The CategoryList is called "storage service", the CurrencyForm "data service", the AccountList "screen service", and the AccountForm2 "settings service". Anyone reading MainMenu or the forms that look these up has to translate each name in their head. The accessors and backing fields should be renamed after the screens they return, with behaviour left exactly as it is.

Right now MainMenu builds its screens and registers them through setStorageService, setDataService and setScreenService. It then reads them back through the matching getters to fill forms[1], forms[3] and forms[0]. Inside Services, the backing fields carry unrelated names such as logSink, storage, network and clock. The types are already specific (AccountList, CategoryList, CurrencyForm, AccountForm2), so the only problem is naming. I'll rename the accessors to getAccountList/setAccountList, getCategoryList/setCategoryList, getCurrencyList/setCurrencyList and getAccountEditForm/setAccountEditForm. I'll also give the fields names like accountList, categoryList, currencyList and payeeList. Each setter keeps its set-only-if-null guard, and getters still return null until the setter runs.

PrintService, ExportService, the sync service and the log service keep their public method names, and only their fields change. That keeps the rename limited. Every caller of the renamed accessors has to move together: TransactionForm's static choice arrays, EntryForm, AccountForm2, AccountForm and AccountList. Any other references probably still need a search. The order of registration in MainMenu stays the same, which matters because TransactionForm reads the registry from static initializers. A quick check is enough: the build compiles, and forms[0], forms[1] and forms[3] are non-null after MainMenu is constructed.